The recorder's process state, like other shared state holders, is typed with an opaque name (mx5), and its compare-and-set is an unnamed method k. Anyone reading the reset-to-Idle logic after a failed share cannot tell what it does. The state types should read as what they are, so the retry loops make sense at a glance.

In the failure branch of RecordingShareJob, after the error toast, the code reads the controller's processState as an mx5. If the current value is an ActiveProcessState, it spins on processState.k(current, IdleProcessState.INSTANCE) until Idle is stored. As the comment notes, the Active check runs only once, and the loop retries whatever value it finds. The behaviour is fine; the problem is legibility. mx5 is a MutableStateFlow and k is its compareAndSet, but nothing in the code says so. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet by name and add the import. The loop's semantics stay exactly the same, so there is no edge case to rethink.

The same opaque type is used in PlayerController (stateFlow, positionState), in RecognitionConfig's visibleState and in FloatingWindowTask's hide loop. Those move together, so every field and local that holds the flow agrees on the type. Other users of mx5.k probably need a look too. A test should pin that a failed share with an Active state still ends at Idle, and that a non-Active state is left untouched.